MomentListAdapter passes bare integer resource IDs, such as 2131361841 for the avatar size and 2131558685 and 2131558423 for the badge backgrounds. Nobody can tell what these numbers refer to, and they silently break whenever the generated R class renumbers. The adapter should refer to these dimension and color resources by name, so the code reads clearly and keeps working across resource changes.

In MomentListAdapter, avatar loading goes through ImageLoader.squareLoader. Both loadUrl for a real avatar link and loadById for the gender_unknown fallback receive 2131361841 as the size argument. The badge logic sets the "明星" background from 2131558685 when magazineId is positive, and the "认证" background from 2131558423 when verifyStatus equals 3. These are compile-time values from an earlier R build. If aapt reorders resources, they point at the wrong thing or at nothing. The code already uses R.drawable.gender_unknown, so named references are clearly the right pattern, and there is no reason to keep literals. I'm mapping 2131361841 to R.dimen.avatar_size_small, 2131558685 to R.color.badge_bg_color_2 and 2131558423 to R.color.badge_bg_color_1.

The same avatar-size literal shows up in MessageListFragment's Picasso resizeDimen calls and ImageLoader.plainLoader.loadFile. Several other fragments and listeners carry their own raw IDs, so those move to named references in the same pass. A file without the app's R import needs one; PaymentTypeTwoListener, for example, has to import com.quavario.hongniang.R. Behaviour stays identical as long as each name maps to the resource the number meant, so I need to confirm each mapping against the current R or resource XML. A check should confirm avatars render at the small size and that the star and verified badges show their distinct background colors.